The screens cannot start view loads: they create the loader from the view model, a continuation and the view's ordinal, then launch it as a suspending action, and the loader supports neither. The loader also writes to UI state fields that no longer exist under those names, such as the org chart, my details and the message field, and it uses string resources without importing them. Screens need to be able to load their views again, and the loader has to build against the current state model.

Today ViewStateLoader is a plain class. Its constructor takes an owner, a view and optional contextId, action and comment, and the suspending load() picks a branch by view. The doc comment says a null view or any unlisted view falls through to submitting a decision. Each branch fetches from owner.app.api and retries compareAndSet on the state until it succeeds. The copies still use orgChart, myDetails and message. The state now calls these chart, details and notice, the last being the name the PIN-save and lost-card code uses. R is referenced but never imported.

Call sites already build the loader from (view model, continuation, view ordinal) and hand it straight to a launch. I will meet that shape rather than rewrite every screen. The class becomes a suspend () -> Unit whose invoke() delegates to load(). A secondary constructor maps the ordinal through View.entries and passes it with the owner to the primary constructor. The continuation argument only matches the call shape and is ignored. This follows the pattern used for refreshScreen, the sign-in flow and the ops refresh. Through this path the view is never null and contextId, action and comment keep their defaults, so a decision submitted this way carries no context. An ordinal outside View.entries throws rather than falling through.

I will rename the fields in the copy calls and import drc.mpms.R. A test should check that the ordinal chooses the matching view and that invoking it runs load(). It should also check that the chart and details land in chart and details, and that revoking sessions or recording a decision sets notice.